The hand-written JSON adapters in this package, such as the one for terms-and-conditions items with "text", "action" and "items" fields, are written against an older set of adapter, reader and writer types: JsonAdapter2, JsonReader2, JsonWriter2, AdapterContext, JsonToken, LenientAdapter, STRING_ADAPTER and an ImageUtils missing-field helper. They need to work against the Apollo Kotlin API instead, meaning the standard adapter interface and its reader, writer and custom-scalar context. The decoding and encoding must stay the same: text is required, while action and items may be missing or null.

Right now TextActionItemsAdapter2 implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2. It reads fields through selectName against FIELD_NAMES in the order text, action, items. text goes through Adapters.STRING_ADAPTER. action goes through NullableAdapter.INSTANCE, but only after checking peek() against JsonToken.NULL. items goes through a LenientAdapter wrapping a ListAdapter of ItemAdapter.INSTANCE, again with an explicit null check. Any index outside 0–2 ends the loop. At that point a null text triggers ImageUtils.throwMissingField followed by `throw null`; otherwise a TermsAndCondition is built. toJson writes all three names, writing an explicit null for a null action or a null items list.

The need is to move this adapter, and its siblings ServiceOfferingParser, TextActionAdapter3 and ProviderJsonAdapter, onto com.apollographql.apollo.api. The class should implement Adapter. fromJson and toJson should take JsonReader/JsonWriter and CustomScalarAdapters and declare java.io.IOException, because the Apollo reader and writer throw it. The string adapter becomes Adapters.StringAdapter. The null token becomes JsonReader.Token.NULL. The missing-field error becomes Assertions.missingField. The wrapper around the items list becomes ObjectAdapter, built the same way as LenientAdapter was, around the same ListAdapter.

I considered leaving a thin bridge that converts the old reader and writer types into the Apollo ones. That would keep two parallel adapter worlds alive and add a translation step on every field. Swapping the types directly keeps each method's control flow intact, so behaviour can be checked side by side. I keep the hand-rolled null checks rather than switching to a nullable wrapper, so null handling reads exactly as before. The `throw null` after the missing-field call stays, since Java cannot see that the call never returns.

Several edge cases must survive the swap. A JSON null for action or items has to be skipped and stored as null, not passed into the delegate adapter. An absent action or items also has to stay null. A missing text must still raise the missing-field error and not produce an object with a null text. In toJson, null fields must still come out as explicit JSON nulls rather than being omitted.

Other things need checking as part of the same work. NullableAdapter, ItemAdapter, the ListAdapter constructor that takes a boolean, and the ObjectAdapter constructor all probably need to line up with the Apollo signatures. The sibling adapters get the same treatment, and their renamed methods (read, readFrom, decode) all become fromJson. I should also confirm whether anything still refers to JsonAdapter2 or ImageUtils.throwMissingField once every adapter has moved, and confirm the Apollo artifact is a dependency.

A test should round-trip a TermsAndCondition with all fields set. It should decode objects with action and items as JSON null and with those keys absent, and expect nulls in both cases. It should check that a missing "text" throws the Apollo missing-field exception. It should also check that toJson emits "action": null and "items": null for a null-filled item, and that the keys come out in the order text, action, items.